The core package's small function classes, AdCastFunction among them, still depend directly on Kotlin runtime and coroutine library types. We want them on the project's own base classes and context types, so the core code no longer needs those libraries and all these lambdas follow one consistent pattern.

AdCastFunction is a stateless singleton that extends Kotlin's Lambda and implements Function1. Its invoke casts the argument to CoroutineContext.Element. If that element is an AdCastElement it returns it, and otherwise it takes the else path. The only reasons it imports kotlin.coroutines and kotlin.jvm are the base class, the interface and that one cast. Most of the sibling function classes in the package are moving to LambdaBase and ContinuationBlock in the same way, and the coroutine context type is being replaced by ScopeContext.

I keep the body exactly as it is and change only the supertypes and the cast target to ScopeContext.Element. That keeps the instanceof check on AdCastElement and the existing branch order. I still need to confirm that AdCastElement now implements ScopeContext.Element, because otherwise the cast will fail at runtime. Callers that pass a CoroutineContext element also need a look. A test should check that an AdCastElement comes back unchanged and that any other element takes the else path.